When the leaderboard screen opens, it asks for mode 1's leaderboard before the sub-modes have loaded, and only later asks for the actual first sub-mode. That extra request is for a mode the user never picked. The screen should request only the sub-mode that is actually selected.

Right now `selectedSubModeId` starts at 1, and `setFilterType("monthly")` is called during setup to highlight the monthly tab. That call also fetches the leaderboard for whatever id is current. So before any sub-mode is known, we send a request for id 1. Once the sub-mode response arrives, it resolves the real id and requests again. The extra request wastes a call, and if it answers late it could briefly show the wrong mode's ranks.

I'll start `selectedSubModeId` at 0 to mean "none chosen yet", and update the comment to match. `setFilterType` still needs to skip the fetch when the id is 0. I should confirm it does, or add that guard, rather than remove the tab-highlighting call. A test should open the screen, wait for the sub-modes and rows, and assert that every leaderboard request carries the first sub-mode's id. It should also check that switching period and mode still sends the right type and id.